The helper that plays the cave ambient sound to every player is named as though it picks a random sound. That misleads anyone reading the tick logic. The name should say what the helper actually does, so the scheduling code reads correctly and future changes are not based on a wrong idea of its behaviour.

Right now the tick handler checks whether `currentTime - lastSoundTime >= interval`. If so, it calls `playRandomSoundToAllPlayers`, updates `lastSoundTime` and logs the interval. The comment above that helper says it plays the cave ambient sound for all players of the integrated server. It gets the server through `Minecraft.m_91087_().m_91092_()`, null-checks it, and collects the player list. Nothing in that part suggests random selection, so the word "Random" in the name misdescribes it. I should still check the rest of the body to be sure no randomness is hidden there.

I'll rename the method to `playCaveSoundToAllPlayers` and update its one call site in the interval check. Behaviour stays exactly the same: the timing condition, the bookkeeping and the logging are untouched. The method is private, so no other class should depend on it, but a quick search is worth doing anyway. No new test is needed beyond making sure the class still compiles and the sound still fires once the interval has elapsed.